Several core types and helpers have names that don't describe what they are. The class that loads and plays sprite animations from resource paths like "/U00" has a generic name. The type behind `gameState.board`, which holds the map's tiles, sprites and scripts, is called `Progress`. Record lookup and message queueing live on `Dialog`. A few methods are named for details rather than purpose. This makes screens like the loading fade, dialog options and hire screen hard to follow. I want these types and members to have names that match their roles, with no change in behaviour.

Right now this screen keeps its background, fade and credits sprites as `Animation` objects. It builds the loading sprite with `new Animation("/U00")` and reads the layout slots through `getPart(0).getBoxes()`. It picks a tip index with `Resources.nextBelow`. It draws the fade percentage with `TextRenderer.drawNumberSprites`. The dialog highlight checks `Dialog.findRecordByKey(EventNames.names[2])`. The auto-script loop takes `gameState.board` as a `Progress` and walks its `scripts`. None of these names says what the thing does. `Progress` is really the game map. `Dialog` is really a bag of game-wide helpers used for settings and queued messages. `getBoxes` returns `Rect` arrays. The number-sprite call is the general text renderer entry.

The fix is a straight rename. `Animation` becomes `AnimationPlayer`, `Progress` becomes `GameMap`, and `Dialog`'s record and message statics move under `GameHelper`. Alongside those, `getBoxes` becomes `getRects`, `nextBelow` becomes `random`, `drawNumberSprites` becomes `drawText`, `openDataStream` becomes `openStream`, and the tile type `Dish` becomes `UpgradeLevel`. I considered keeping the old classes as thin subclasses or delegates so callers could migrate slowly. That would leave two names for every concept, and the confusion is the very thing I want to remove. So every caller gets updated together.

The rename touches many files. This one needs the sprite fields, the fade setup, the percentage drawing, the dialog option highlight and the auto-script loop updated. `GameScene` declares `board` and many sprite fields, constructs `new Progress(this)` and casts tiles to `Dish` in its tile-counting loops. `HireScreen` loads "/U04" and reads parts 0, 10 and 11. It also walks `board.sprites` and queues messages through `Dialog.queueMessage`. `ScriptManager` seeds settings through `findRecordByKey` and opens scripts through `openDataStream`. Other files probably hold more references, so I will let the compiler find the rest rather than trust a text search.

The risky spots are where the type appears only as a cast or a local variable, not in a signature. Examples are the `(Dish)` tile casts on `Vector.elementAt`, and locals like `Progress map = this.board`. A missed cast fails at compile time, which is fine. But resource path strings and argument values must stay exactly as they are: "/U00", slot indices, the 14 passed to the text call, and the -65536 and -16777216 colours. Only identifiers change.

To check it, the project must build cleanly with no leftover references to the old names. The loading screen should still step `fadeLevel` toward `fadeTarget`. It should still place the percentage, bar and tip box from the same rects, and pick a tip index within `Tips.tips.length`. The selected dialog option should still turn red, and type-1 map events should still fire under the auto-script flag.